In the splash screen test in StartTest, the check that no activity has been started yet uses an equality assertion against null. It reads awkwardly and gives a less clear failure message. The test should state the expectation directly as a null check while testing exactly the same behaviour.

The splash test launches the activity, creates it, and confirms the app logo has an animation. It then drives the controller through start, resume and visible, and asserts that shadowOf(splash).peekNextStartedActivity() is empty by calling assertEquals(null, ...). After waitForSplash it checks that the splash is finishing. Comparing to null through assertEquals works, but it hides the intent, and the argument order invites confusion. JUnit's assertNull exists for exactly this check and reads as "nothing was started yet."

I will add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertNotNull and assertTrue imports, then switch that one assertion. assertEquals is probably still used elsewhere in the file, so I am keeping its import. Behaviour stays the same: the test still pins down that no activity is launched before the splash delay ends and that the splash finishes afterwards. Nothing else needs to change.